The registration profile view holder and its sibling view holders take a host parameter typed as `androidx.fragment.app.j`. That name is unclear: nobody reading `update`, `createPicker` or `pickFrom` can tell what object is expected or what they may do with it. The adapter calls the same value `fragmentManager`. The signatures should name the real type, `FragmentManager`, so the code reads clearly and so callers and overriders know what to pass. The runtime behaviour of the form and the picker dialog should stay as it is.

Right now `RegisterFragProfileVH.update(SignUpViewModel, j)` rebinds the form views and wires up text and click subscriptions. `createPicker(List<Pair<String, String>>, j)` builds a `NumberPicker` inside a dialog and emits the chosen pair on scroll and on confirm. The static `pickFrom` simply forwards to `createPicker`. In every case the host is the single-letter type `j` from `androidx.fragment.app`. The adapter stores it in a field named `fragmentManager` and exposes it through `getFragmentManager()`. I'm reading `j` as `FragmentManager`, which fits the dialog-showing use, and spelling it out as that type.

I could widen the parameter to an `Activity` or a `Context`, since the parameter is named `activity`. But the adapter already hands over a fragment manager, and the dialog probably needs one to show itself. So I'm keeping the exact type and only making it readable. I'm not renaming the parameters here, so `activity` stays in this file even though it's misleading.

This can't be done one file at a time. `update` overrides the abstract `RegisterViewHolder.update`, so the adapter's abstract method, the `update$default` bridge, the constructor, the field and the getter all have to switch together. The same goes for the other register holders and for the reset-password and login holders, along with their adapters. Any call site that still mentions `j` also needs a look.

Nullability stays the same: `update` keeps `@Nullable`, and `createPicker` has no annotation. How the picker copes with a null host still needs checking. Mostly this is a compile-time guarantee. A test should confirm that the picker still emits the selected pair on scroll and on confirm, and that `update` runs with a null manager the same way it does now.